The subscription payment-list screen does not fit the code around it. Its two payment lists subscribe to row selection through a call that is not a normal subscription. The selection stream yields a position that has to be turned back into a payment method. Other code, probably including Java helpers, expects to reach parts of this screen it cannot reach today: the checkout flags, the view models, a list refresh, the info, alert and change-notice views, a back-to-checkout action and a static way to open the change-payment confirmation. The screen should build and work with these collaborators. Choosing a payment method and returning to checkout must behave as before.

Today the fragment subscribes to `paymentListAdapter.onItemSelected` and `disconnectedPaymentListAdapter.onItemSelected` through a method named `P`, with a `FeatureErrorReporter` value as the second argument. I can't find that name on an Rx observable, and its origin is unclear. The adapter's `onItemSelected` is an `Observable<Int>` that maps each tapped row to its index in `items`. So the natural call is `subscribe(onNext, onError)`, with the reporter constant as the error consumer. That still needs a check that the reporter constants really act as a `Consumer<Throwable>`. I keep the existing lambdas, which look up `items.get(it)` and pass the row to `handlePaymentSelection`, so that tapping still goes through the same handler.

The element type of `items` is probably not `PaymentMethodModel` itself, so the looked-up row does not match the existing `handlePaymentSelection(PaymentMethodModel)`. I could change the adapter's item type, but other modes of that adapter share the list. A small private overload taking `Any?` and casting to `PaymentMethodModel` keeps the change inside this screen. A non-payment row would then fail the cast loudly rather than quietly do nothing. That is acceptable because in mode 0 the rows hold payment methods.

The rest is exposure. `fromCheckout` and `checkoutFragmentId` get `@JvmField` so Java callers can read them as fields. In the same spirit, `paymentId`, `paymentImage` and `updatedTime` on `PaymentMethodModel`, and the first and second row and label fields of `DetailsDialog`, become fields. The private `subscriptionViewModelHolder` gets a public read-only `subscriptionViewModel`. `paymentListViewModel()` returns the activity-scoped `viewModel`. `refreshList()` forwards to `viewModel.loadPaymentMethods(true)`. `isInitialLoad` is a plain flag starting true, and whoever drives the refresh after a payment change decides when it becomes false. `returnToCheckout()` reuses `navigateToPaymentList()` instead of duplicating its navigation and options. A companion `showDialog` marked `@JvmStatic` calls `showPaymentErrorDialog` with the method's `paymentId`, so a static caller can open the confirmation without a second copy of the dialog logic.

The info row, the alert row and the change notice (`ll_subs_info`, `ll_subs_alert`, `tv_change_notif`) become `lateinit` views bound in view setup with `findViewById`, next to the other binding assignments. Neighbouring screens are moving from tag lookups to real ids, and ids are the consistent choice here. I still need to confirm those ids exist in this screen's layout. If one is missing, `findViewById` returns null into a non-null `lateinit`, which fails as soon as the view is created. Reading any of the three before view setup throws, just like the existing `lateinit` views.

Some edges matter. `onItemSelected` uses `indexOf`, which gives -1 for an item no longer in `items`. The existing comment already warns that the index must stay in range after `updateItems` replaces the list, so a tap racing a list replacement is the case to exercise. The subscriptions are only made when `subsSuccessPay` is false, and that condition stays as it is. `showDialog` depends on `paymentId` only, so a default id of 0 gets no special treatment.

A test should tap a row in each list and check that `handlePaymentSelection` receives the matching `PaymentMethodModel`. It should check that an error in either stream reaches the right reporter. It should check that `returnToCheckout` lands where `navigateToPaymentList` lands. It should check that `refreshList` asks the view model for a forced reload. It should check that `showDialog` opens the same dialog as `showPaymentErrorDialog` for that id. Finally, the three new views should be non-null once the view is created.